Pull-to-refresh on the data-bound stock-take list does nothing useful yet. The list's binding needs a refresh listener for its swipe-refresh view, so that a pull makes the view model fetch fresh stock takes. Today no such listener exists, so users can pull but the list never reloads and the spinner has nothing wired behind it.

The image list binding already builds its refresh callback as a SwitchedCallbacks around itself in its constructor. SwitchedCallbacks is our multi-purpose callback, where `kind` chooses the branch and `target` must have the matching runtime type. Right now it has no constructor that takes a binding and does not implement SwipeRefreshLayout.OnRefreshListener, so that callback cannot be handed to the swipe-refresh view. I am adding the interface and a kind-30 constructor that stores the binding as target. onRefresh casts target to a small RefreshHandler interface and calls refresh(). The binding implements that interface and can forward to its view model.

I could write a separate listener class, but the binding code already expects SwitchedCallbacks, and this keeps to the file's pattern. Because the constructor only accepts a RefreshHandler, kind 30 always gets a matching target. onRefresh does not switch on kind, though, so any other instance that reaches it would throw ClassCastException. That is the same risk the class already documents. A test should check that onRefresh on a kind-30 instance calls refresh() on the binding exactly once.